When a user taps 申请开票 on an order in the to-receive tab of My Orders, the invoice form opens without the order's paid amount. The same happens when they reapply after a rejected invoice. The amount should be filled in from the order, the way it already is when the form opens from the Whole tab for a fresh application.

In GoodsToReceivedFragment the invoice button switches on the invoice status. Case 0 (not yet applied) and case 3 (rejected, reapply) both start InvoiceActivity with only "orderNo" in the intent. InvoiceActivity probably reads the amount for etInvoiceMoney from an "orderPayAmount" extra. The Whole tab's comment says its status 0 path sends the order number and the amount, so on this tab the form gets no amount and the record is saved without it. The fix is to put item.getOrderPayAmount() under that same key in both cases. I do not want InvoiceActivity to fetch the order again. GoodsTBEFragment and WholeFragment's "31" branch have the same gap and need the same line, as does the status 3 path of the "10" branch, and the comments in WholeFragment should stop describing the old split.

A test should open the form from this tab's first row and check that the stored record's invoiceMoney matches the order amount, for example "1280.00". The reapply path after status 3 needs the same check.